The video screen's bound views still carry names copied from the photo screen. The delete button, which is tied to the delete-videos id, is called iv_delete_images, and the video list is called rv_photos even though it is the rv_videos view. The binding code needs comments to explain the mismatch. The fields should be named for what they actually hold, matching their layout ids. That way readers and future editors of the video screen are not misled, and the binding no longer needs caveats to stay understandable.

In VideoActivity, the field bound to R.id.iv_delete_videos is declared as iv_delete_images, and the field bound to R.id.rv_videos is declared as rv_photos. The companion VideoActivity_ViewBinding mirrors those names in three places: in the findRequiredViewAsType assignments, in the "field '...'" description strings used in its error messages, and in the unbind method that nulls them. A comment there warns that the names must stay in step with the layout. That is a sign the naming itself is the problem, so I'd rather fix the names than keep the comments.

I'm renaming the two fields to iv_delete_videos and rv_videos so they match their ids and the naming of the other video controls, such as iv_share_videos and iv_restore_videos. The ids and view types stay the same, so the layout does not change. In the binding class, each assignment, its description string and its nulling line must all use the new name, and the explanatory comments can go. In the activity, every use must change too: the click-listener registration, setLayoutManager and setAdapter where the MenuVideoAdapter is attached, and both visibility toggles in updateEmptyState.

Because these are plain field references, any use I miss fails to compile, so the risk is small. I should still search the project for other references to the old names, for example from adapters or other classes, which probably do not exist. A useful check is that the video screen still inflates without a missing-view error, that the delete button still reaches onClick, and that the empty state hides the list and shows llEmpty when there are no items.